There is no test for what happens when a trial player agrees to buy the full game and the SMS purchase fails. The path runs from the end of a trial hand to the purchase alert, the failure message, and back to the game. Nothing catches a regression in it today. A failure could leave the game stuck, blocked, or no longer offering the purchase. I want an automated check that the alert quotes the price, a failed send is reported clearly, the player returns to the menu, and the trial prompt comes back on the next new game.

The existing tests in PlayTest drive the phone emulator through `Phone.run`, `Phone.start`, taps and `Phone.until`. None of them starts in trial status or reaches `purchaseAlert`. I'll add a test in the same style. It sets `MJ.initialStatus` to `MJ.statusActive` and sets the SMSC system property so the messaging layer has somewhere to send. Then it starts the phone with its own record name, "trial", so it does not share stored state with the other runs.

To reach the end of a hand quickly, I set `tileWall.order` to its `limit` on the event thread. After throwing the drawn tile, the next draw finds the wall empty and the hand ends. I then wait until `GameCanvas2.state` has left 20 and the play screen is current. One tap should land in state 14, and a second tap should bring up the purchase alert. I assert the alert text includes the 20 HKD price, then press the "是" (yes) command. In the test environment the send fails, so the alert should change to the retry-later failure message. Confirming with "確定" (OK) should return to `gameCanvas` with `currentState` 28.

The important edge is what a failure leaves behind. The player must still be on trial, so tapping New game brings the alert up again. `GameCanvas2.blocked` must be false, so the game is not frozen. I need `assertFalse`, which means adding that static import. The tap coordinates come from the layout the other tests already use. They are probably stable, but I'll confirm them against the current screen.